The minesweeper view still reads and writes game-config fields under older names that the shared config no longer uses, so it drifts from the other game views. It needs to use the current names so that pk detection, the close prompt and score submission work.

Right now `isPkMode` treats any `config.pkId` other than "-1" as a pk game. The close prompt formats `game_pking_close` with `config.opponentName`, and `submitScore` stores the elapsed seconds as a string in `config.scoreText`. The config object is probably being reworked in step with the other views. Tetris and its callbacks are moving to `context5`, and the pk marker is becoming `userId`. This view has to follow, or it stops compiling or reads fields nobody else writes.

The key coupling is the pk marker. `SubmitResultCallback` resets `owner.config.userId` to "-1" after a pk result, so `isPkMode` must read that same field. Otherwise the game stays in pk mode after the reset. I'd rather rename the references outright than keep alias getters that could let two fields drift apart. The comment above `isPkMode` still mentions pkId and should probably be updated too.

A test should check three things. `isPkMode` turns false once the result callback resets the marker. The pk close message includes the player name from the config. `submitScore` stores the seconds value as a string.